SMS sending and PDU decoding go wrong on ordinary Italian text. When a long message contains double or leading spaces and is split into parts, later parts start in the wrong place, so words are lost or repeated. Characters such as [ ] { } ~ | \, and accented letters like à, ì, ò, ù, ñ, Ç, are sent as the wrong GSM characters, and the declared message length does not match what is packed. Decoding without an explicit length can add a stray trailing character and handles escapes unevenly. Text should split correctly and round-trip unchanged through encoding and decoding.

The splitter tokenizes the remaining text on spaces and rebuilds a chunk as each token plus one space. It then advances with temp.substring(res.length()). That only works when every gap in the source is exactly one space. A leading space or a double space makes the rebuilt chunk shorter than the stretch of source it came from, so the next pass starts too early and repeats text. I keep a position into temp instead, called fine. After each accepted token I find that token with indexOf starting at fine and step past it and one following space, capped at temp.length() for a final token with no space after it. The forced cut for a word longer than the limit sets fine to the cut length. Counting whitespace as I go would also work, but it would duplicate StringTokenizer's rules, and finding the token itself is simpler.

On encoding, sevenBitEncode maps each character through isoToGsmMap alone. Characters that GSM only has in the extended table therefore never get the escape. An ISO '[' stays '[', which is Ä in the GSM alphabet. isoToGsmExtMap exists but the static block never fills it, because the extended pairs only set gsmToIsoExtMap. I fill the reverse direction there too. I also do the mapping up front, building the septet string with EXTTABLEESCAPE before each extended code, and I drop the per-character mapping inside the packing loop. There is one overlap to check: '^' is both a base-table GSM code (for Ü) and an ISO character in the extended table. ISO '^' now goes out as escape plus 0x14, which is right. Because I look up the extended map first, its codes win.

The length octet in the PDU is currently tempMsg.length(). The comment calls that the septet count, but an extended character takes two septets. I count one extra for every character that has an extended mapping, so the length agrees with what sevenBitEncode packs. I am also adding base pairs for à, ì, ò, ù, Ç, É, ñ, Ñ, ø, Ø, æ, Æ and ß. They are common in Italian text and are currently sent as their ISO values with the high bit cleared.

Decoding has several inconsistencies. The one-argument sevenBitDecode passes encmsg.length() as msglen, which is the hex-digit count. The padding bits at the end can then still turn into a bogus last character. The right bound is the number of whole septets the octets hold, length*4/7. For "e834" that is 2, which gives "hi".

Inside the loop, characters drained from the remainder when seven bits build up are appended raw, with no gsmToIsoMap lookup and no escape handling. Only the per-octet path maps them. The trailing-bits path also skips the tables. I route all three through gsmToIsoMap and the escape flag. Since msglen is now a septet count matching the length octet, the escape must also be counted in charcnt, where today it is skipped.

Still out of scope: a character at or above 256 still throws on the table lookup, as it does now. Tests should check a double-spaced message whose later chunk starts right after the last word sent. They should also pin a round trip through sevenBitEncode and sevenBitDecode for a mix of extended and accented characters, such as "ciao [ù] è". Finally, "e834" should decode to "hi" without an explicit length, while the existing "e834" encode and two-argument decode checks keep passing.